In the click handler that opens the server list, the local holding the activity-result launcher is named `resultActivityResult`, which reads badly and says nothing about what it holds. It should have a clear name that matches the cleanup already done elsewhere, like `refreshAnimator` and `activity`.

In case 0 of `ClickHandler`, the target is cast to `MainActivity`, and `arg` is cast to `ActivityResultLauncher` and stored in `resultActivityResult`. After both are null-checked, an Intent for `NodeActivity` is launched using the activity's context. The name `resultActivityResult` repeats itself and hides what the value is. I'll rename the local to `launcher`, which matches how it is used. This fits the nearby renames: `helper` becomes `refreshAnimator` in `NodeActivity`, and `type` becomes `activity` in `ActivityTask`.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$resultActivityResult"`. That argument is the name reported when the null check fails, and keeping it leaves that message the same. Nothing else changes: the cast, the null checks and the launched Intent are identical, so behaviour is untouched. No new test is needed. Any existing test that taps the button and expects `NodeActivity` to launch should still pass.